Loading an image from a URL sometimes fails or yields no bitmap. The loader reads the stream once to learn the image dimensions, then rewinds it to decode the real image, and that rewind is unreliable. Network images should decode every time, whatever their size or how the data arrives.

Right now the loader wraps the connection's input stream in a BufferedInputStream and marks it with in.available() as the limit. It then runs a bounds-only decode with inJustDecodeBounds set and calls reset() to decode a second time. For a network stream, available() only reports the bytes that can be read without blocking, and it can be zero. The bounds pass can read further than that. Once it passes the mark limit, the buffer may drop the mark, and reset() then throws, so the second decode fails.

My fix is to mark with Integer.MAX_VALUE so the mark stays valid however far the bounds pass reads. The cost is that the buffer can grow to hold everything read before reset(), possibly the whole image. I accept that, because the full decode needs those bytes anyway. I'll also rewrite the comment so it gives the reason. A test should use a stream whose available() is small or zero, then check that reset() succeeds and the bitmap decodes.